The TryCatch screen shows Java samples that would not compile if a learner typed them in. They use "System.out.Println", and the short demo leaves out the semicolon after "int i = 10/0". These samples teach beginners, so they should be valid Java that compiles and runs as described.

Right now the TryCatch fragment builds its full program string and the short demo string by hand. Both call System.out.Println inside the catch block. Java method names are case-sensitive and PrintStream has no Println, so neither sample compiles. The demo's try body also reads "int i = 10/0" with no semicolon, which is a second syntax error. The fix is only to the literal text: println in both places and a semicolon after 10/0. The displayed output stays as it is.

One thing to check is whether the first program string is also built again somewhere else in this fragment, such as a copy-to-clipboard handler. Other fragments do that, and the copied text has to match the displayed text, so I'll look for a duplicate before finishing. The syntax line's "<ExceptionTyple>" is probably a typo too, but it is placeholder text, not code, so I'll leave it alone here. A test should check that the shown program and the demo contain no "Println" and that the try statement ends with a semicolon.